Downloads can hang forever. If a server accepts the connection but then stops sending data, the download thread blocks on the read and never fails or retries. Both download paths in DownloadService should give up on a stalled read within a bounded time, so a stuck transfer surfaces as an error.

Both places in DownloadService that open an HttpURLConnection set the request method, a 5000 ms connect timeout, Accept-Charset, and identity encoding. None of them sets a read timeout. The read timeout defaults to zero, which means wait forever. So a connect timeout only covers establishing the socket. Once connected, a server that stalls mid-response, or never sends headers, leaves the thread blocked on the input stream with nothing to break it. The fix is to call setReadTimeout on each connection, right beside the existing connect timeout. I'll use the same 5000 ms so both limits match.

A stalled read will then throw SocketTimeoutException, an IOException. The existing error handling around these requests probably already catches IOException, but I still need to check that it cleans up partial files and reports failure instead of treating the download as complete.

The timeout applies to each blocking read, not to the whole transfer. Large files on a slow but steady link are unaffected.

A test should serve headers and then stall. It should confirm that each path fails in about the timeout period instead of hanging.